MainActivity refers to React Native classes and methods by short, unclear names such as n_2, b_2, c_2 and F() instead of the framework's real API. That makes the activity hard to read and maintain, and it breaks builds against the real library. The activity and the code that uses it should call the real React Native names, and events should still reach JavaScript as before.

Right now createReactActivityDelegate returns a type called n_2. It builds its delegate through a fully qualified com.facebook.react.defaults.c_2, passing b_2.a() as the third argument. sendEventToReactNative reaches the JS context through getReactInstanceManager().F(). From how they are used, these are probably ReactActivityDelegate, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.getFabricEnabled() and getCurrentReactContext(). That makes them the names to use. I could add aliases or wrapper classes with the odd names, but that would keep the confusion, and the real API is already on the classpath for ReactActivity and DeviceEventManagerModule. The logic stays the same. The delegate gets the same activity, component name and fabric flag, and the null checks on the instance manager and current context stay in place before emit is called.

Other callers use the same accessor, so they have to move too. The test helper that reads emitted events and looks up native modules, the runner that prints sent events, and the tests that build a client through g_2 all switch to the real names, which means getCurrentReactContext and OkHttpClientProvider. Other files probably use these names as well and still need a look. Tests should show that events still reach getEmittedEvents, that modules like IntentModule still resolve through the context, and that the pinned client still has two pins.